In the zen-mode code of SettingsGlobal, the array of parameter classes passed to the reflective notification-service helper is called "paramNames", both in the caller and in the helper's signature, javadoc and method lookup. The array holds classes, not names, so readers can misread what the helper expects. Rename it so the name matches its contents. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

When zen mode is set through reflection, the code builds an array of Class objects (int, Uri, String) and a matching array of values. It passes both to getAndInvokeNotificationServiceMethod. That helper looks up the method on the service object's class with getDeclaredMethod. If the class array is null it takes the no-argument overload; otherwise it passes the array along. The array is called paramNames even though it holds parameter types. That jars next to paramValues and invites someone to pass strings. I'm renaming it to paramTypes, which is the usual term for getDeclaredMethod's arguments. I'm not changing the type from raw Class[] to Class<?>[], because that would widen a pure rename. The same goes for the other files in this cleanup, such as the misspelled "filed" field variable and the SETUP_COMPLETE static.

The rename has to reach every use: the local in the zen-mode setter, the helper's parameter, both getDeclaredMethod branches, and the javadoc sentence that says null selects a no-argument method. Leaving any one out either breaks compilation or leaves the comment stale. The helper is private, so there are no outside callers. Other callers inside this class pass the array positionally, so a parameter rename needs no change to them anyway. Behaviour is unchanged: on reflection failure the call still returns null, which the caller maps to false. A test only needs to confirm that the class compiles and that the zen-mode path still produces the same result.